TextStyle and the short-named style class aa6 are unrelated types today, even though they carry the same character-level fields: colour, font size, weight, family, letter spacing and line height. Code that expects an aa6 style cannot accept a TextStyle object. TextStyle should be usable wherever an aa6 is expected, and both should read those shared values the same way.

Right now TextStyle declares its own color, fontSize, fontWeight, fontFamily, letterSpacing and lineHeight fields and sets them in its protected constructor. Those are the same six values aa6 already holds, so the two classes are parallel but unrelated. Anything typed as aa6 rejects a TextStyle, and a cast fails at runtime. I want TextStyle to extend aa6 and leave those six values to the superclass, keeping only what is its own: textDecoration, textAlign, lineHeightStyle and the spanStyle self-reference.

aa6's only full constructor is private and takes two leading objects, which are probably its span and paragraph parts. So I am adding a protected six-argument constructor to aa6 that passes null for both and forwards the rest. TextStyle's constructor then calls it with its own arguments, in the same order. I keep the UNSPECIFIED_COLOR and UNSPECIFIED_UNIT constants on TextStyle. aa6 refers to UNSPECIFIED_UNIT too, so I need to check that the two don't clash. Callers that read tStyle.color and similar fields probably still compile through inheritance, but they need a look, and so does anything that relies on aa6's a and b being non-null. A test should build a TextStyle, pass it where an aa6 is expected, and check that the six values come back unchanged.